The activity-stack helper's accessor for the foreground activity is being renamed to `getTopActivity()`, which says more plainly that it returns the top of the stack. This view holder still calls the old name and must follow so the codebase stays consistent and builds.

This view holder asks `ActivityStack` for the current activity in two places. The first picks a model type: 1019 when the activity is `AppDetailActivity`, and -1 in any case not covered by the `gamesOnSales` check. The second is the reporting helper, which reports only when the activity is `AppDetailActivity` or `MainTabActivity`. I am switching both calls to `getTopActivity()`. The rename probably keeps the same semantics (the top of the stack), so the checks and their outcomes should not change. I still need to confirm that in `ActivityStack`.

I could keep the old name as a deprecated alias, but then the codebase would have two names for one concept. Updating every caller is cleaner. Other callers need the same update, including popups, report utils, click listeners and push handling. `isAppForeground` becomes `isForeground` in the same way. A test should pin that an `AppDetailActivity` on top still yields 1019 and that reporting fires only for those two activity types.